The line height of the news timestamp uses its own hard-coded 1.7 multiplier, while the content line height uses the shared multiplier. Timestamp spacing should follow the same shared value so both stay consistent whenever the line-height ratio is tuned.

In replaceFontSize, every size tag in the HTML template is replaced with a pixel value. The content line height is 18f times LINE_HEIGHT_MULTIPLIER. The timestamp line height is 14f times a literal 1.7f. That is a magic number: whoever changes LINE_HEIGHT_MULTIPLIER to adjust spacing will change the body text but not the timestamp, and the two will drift apart. I am not sure what LINE_HEIGHT_MULTIPLIER holds today. If it is not 1.7, the timestamp's rendered spacing will change slightly, so I should check its value.

The fix is to use the existing constant for the timestamp instead of adding a separate timestamp constant. The code already uses the shared multiplier for content, and I don't see a reason for the timestamp ratio to differ. The font sizes stay hard-coded, and the newsContentSize parameter is still unused. I am leaving both as they are. A test should check that the timestamp line-height placeholder resolves to 14 times LINE_HEIGHT_MULTIPLIER in px, and that it moves in step with the content value.